NoTimesDialog and several sibling dialogs can't be configured cleanly from Java. Callers need to reach price, is_discount and discount_price both as plain fields and through setters, and the module's LiveEventBus calls don't compile without an explicit type. The dialogs should build and be configurable from either language.

Today NoTimesDialog declares price, is_discount and discount_price as ordinary Kotlin properties, so Java only sees generated accessors and no public fields. Its pay button posts to "event_unlockcontact" through LiveEventBus.get with no type argument, and the compiler probably can't infer the type there. I want Java callers, which I still need to check, to assign the fields directly and also to call setPrice, set_discount and setDiscount_price. set_discount is an unusual name, so I'll confirm it matches what callers use.

If I only wrote explicit setters, they would clash with the setters Kotlin generates for the properties. Marking the properties @JvmField removes those generated accessors, exposes public fields, and leaves room for my own setters. I'll add get<Any> to the bus call, since the payload is just an empty string. BuyInfoDialog, BuyConfirmDialog, SendYhDialog and AppointmentRequestDialog follow the same pattern and need the same fix, while FreeUnlockReminderDialog only needs the same typed bus call. A test should check that a Java caller can set these values both ways and that the event still fires before dismiss.